The item click listener in the main fragment first copies `elementalAdapter` into a throwaway local and then rebinds it under the cryptic name `ela`. This makes a busy handler harder to read. It should read plainly, like the matching cleanup in the constructions fragment. Click behaviour must stay exactly the same: opening categories, quick-buy, and the detail dialog.

Today `adapterItemClickListener` assigns `elementalAdapter` to a local `adapter` and then calls `adapter?.let { ela -> ... }`. Inside, it uses `ela.dataSet[position]`, `ela.getItem(position).constructed` in both the quick-buy branch and the constructed branch, and `ela.elementalLevel` for the bundle. The local exists so that the property is captured once before the null check. But `let` already hands its receiver to the lambda as a stable value, so the extra variable adds nothing. I'll call `let` directly on `elementalAdapter` and name the lambda parameter `adapter`. The unclear `ela` then disappears, and every use inside reads naturally.

Semantics stay identical. When the adapter is null, nothing happens, as before. When it is non-null, the same snapshot is used for `dataSet`, `getItem` and `elementalLevel`. I keep `let` rather than switching to a smart-cast `if`, because a mutable property probably wouldn't smart-cast. There is nothing new to test. Existing behaviour for category opening, quick-buy with each `buyGlobalCheckedConfiguration`, and dialog creation with `elementalLevel` and `position` should simply still pass.